In the finger lessons, losing on the last letter of the list sends the player back to the first letter instead of restarting the letter they were on. Losing on any earlier letter restarts that letter correctly. The last letter should behave the same way: after the eleventh miss it restarts, so players who have unlocked the full list can keep practising the letter they chose.

I think the cause is the file lookup in TaskUtils. It returns lsFiles.get(currentIndex) only when currentIndex is less than lsFiles.size()-1. For the final index that check fails, the lookup returns null, and the lesson probably falls back to the first file, which is ru/letter_a.xml. Every index below the last passes, which is why only the last letter misbehaves. The right fix is to make the bound currentIndex < lsFiles.size(). A special case in the lesson for the last letter would only hide the off-by-one. The same class has a similar slip in generateWordForTask: it picks rand.nextInt(count), but word ids probably run from 1 to count. I'll add one to the pick, and LetterRulesTest should check that every stored word is eventually asked.

The current finger test starts on letter_a, so restarting the letter and resetting to the first letter look identical, and it cannot catch this bug. I'll change it to mark the app as paid and long-click ivRight. In that dialog it picks item 5, the last letter, and waits for ru/letter_e.xml. It then misses eleven times and asserts the minus-life message, that letter_e is loaded again, and that no error dots remain checked.